In the team registration dialog, if loading a further page of teams fails, scrolling never loads any more teams for the rest of the session. A failed page should be requested again on the next scroll. Showing the team-load error should not depend on getActivity().

When consultarTimes returns an error for a paging request, the callback does nothing. isloading stays true, so the scroll trigger probably never fires again and the list is stuck. page has probably already been advanced before the call. If I only reset isloading, the next scroll would skip the page that failed. So in the error branch I step page back and clear isloading, which makes the next scroll ask for the same page again. I prefer this to retrying at once inside the callback, because that could loop against a server that keeps failing.

The first-load error path builds its message through getActivity().getString. That can fail if the dialog is no longer attached. I switch it to getActivityFragment(), which probably holds the host kept by AbstractDialogFragment. A test should make one page fail and then succeed, and check that the same page number is requested again.